In the bundle element factory, a few spots read poorly. A redundant cast sits in front of a call that already returns a double. A local variable name is misspelled ("Ocuppancy"). A temporary variable holds the style JSON object only so it can be returned on the next line. I want these tidied with no change in behaviour, so the code is easier to read and stops drawing IDE warnings.

In the polyline branch, the radius comes from circleRadius.optDouble(18 - (int) zoom, 3), and that call already returns a double. The (double) cast in front of it does nothing and is only noise. In the parking symbol choice, the boolean built from the capacity object's total is spelled considerOcuppancy. At the end of element creation, the JSONObject chain is assigned to a local called element and then returned right away. None of this changes behaviour. It is cleanup of the kind a lint pass flags, and it matches similar tidying in other classes, such as named constants in place of magic numbers and better parameter names.

For each spot I pick the smallest fix. I drop the cast, fix the spelling in both the declaration and the ternary that uses it, and return the chained JSONObject directly inside the existing try. The JSONException handling that throws IllegalStateException stays as it is. The occupancy test itself is untouched, so its link to getLabel still holds. No public signatures change, so no callers need updating. A test only needs to confirm that style output and symbol names stay the same: "symbol_park_zahl" when capacity.total is greater than 0, and "symbol_park" otherwise.